The helper methods on IterableHelpers have single-letter names (I, K, L, P) that say nothing about what they do. Callers in the network and VPN code are hard to read. I want the helpers to have descriptive names, with their behaviour unchanged, so that call sites explain themselves.

IterableHelpers has four static methods with opaque names. I returns the distinct elements in first-seen order through a LinkedHashSet. K returns the first element, or null when there is none. L joins the elements into a string with a separator, an optional prefix and an optional postfix. It accepts transform and mask arguments only to match the callers' shape, and a null transform falls back to each element's string. P builds an insertion-ordered set and tolerates a null iterable. The Javadoc already describes each one, so the bodies are fine and only the names hide the intent.

I'll rename them to distinct, firstOrNull, joinToString and toSet, and leave the signatures and bodies alone. I'm deliberately not adding wrappers or deprecated aliases under the old names, because that would just keep the noise around. That means every caller has to move in the same change. NetworkHelpers uses L for DNS name joining and P for the topic sets. VpnProxyUtils uses I and K when picking a network. I still need to search the project for any other references. A test should pin down the existing behaviour: duplicate removal keeps order, an empty iterable gives null from firstOrNull, null prefix and postfix join as empty, and toSet(null) returns an empty set.